When several participants are removed from a ride in one go, whoever is waiting to hear that the removal is done usually never hears it. The per-participant callbacks fire asynchronously, so the final tally is checked too early. The wanted outcome is that the completion signal arrives exactly once, after every removal has either succeeded or failed, and straight away when there is nothing to remove.

The unjoin callback closes the progress dialog on both failure and success, and shows the ridePartRemoved toast only on success. It never tells the retrofit's receiver about either outcome. Meanwhile the RideViewUtils loop hands a receiver to each unjoin and counts completions in recordCount, then checks after the loop whether the count equals participants.size(). Since the network results come back later, that check almost always fails and participantRemoved is probably never called. So UnJoinRideCallback has to forward each result: unjoinFailure(error) from the error path and unjoinSuccess() after the toast, each guarded by a null check because callers may pass no receiver.

On the caller side, the completion check belongs inside each callback, where the count actually reaches participants.size(). The post-loop check then only covers an empty list, so that case still gets an immediate signal. I count failures as completions too, so one failed unjoin doesn't stall the receiver. I'll also update the class comment. A test should check these cases: a mixed success/failure batch fires participantRemoved once, after the last result; an empty list fires it once; and a null receiver is tolerated.